The speed setting is now held as a fractional value, but the preference save for speed only accepts whole numbers, so callers must cast before saving. Saving should accept the fractional speed and store it in whole steps, while the view layout keeps being saved under its own key.

Right now PathSanitizer.store(int) writes SPEED with putInt, and storeLayout(int) writes LAYOUT. Since SpeedSettings is moving its speed field and getSpeed() to double, the speed save should take a double and do the narrowing itself, putting (int) speed under SPEED. That cast truncates toward zero, so 0.5 is saved as 0, and negative fractions round up toward zero as well. I am also folding the layout save into the same name as an int overload, documented as keeping the view layout, so speed and layout share one store entry point with one overload per value type.

The catch is overload resolution. After this, store with an int argument goes to LAYOUT, not SPEED. Every existing caller of store has to be checked, because one that passes an int speed would now silently write the layout. The call in PreferencesDialog that used storeLayout(host.layoutState) becomes store(host.layoutState). In the settings test, store(17) has to become store(17.0) so it still hits the speed key, and storeLayout(1) becomes store(1). The test should confirm that 17.0 reads back as speed 17, that 1 reads back as layout 1, and that each value stays under its own name.